When an app is released and then acquired again before the cache timeout expires, the pending delayed removal is sometimes not cancelled, so the app is dropped from the cache while it is still in use. This seems to happen for larger app ids. Re-acquiring any app should reliably cancel its scheduled removal, whatever its id.

Right now a scheduled removal is a message with what 0 and the app id boxed into obj. cancelScheduledRemoval calls removeMessages(0, id), and Handler matches obj by reference, not by equals. Kotlin boxes the Int separately at each call, and only small values come from the shared Integer cache. For ids outside that range the cancel gets a new box that never matches the queued one. The removal then fires and calls remove on an app that has references again. clear() does not have this problem: it drops every what == 0 message, and every scheduled removal is one.

I'll use the id as the message's what and send empty delayed messages. handleMessage can then call remove(msg.what) directly, and cancelling becomes removeMessages(id), which compares ints by value. This changes what means, so clear() has to drop everything with removeCallbacksAndMessages(null). handleMessage also takes a non-null Message now, and I'll add a comment explaining why the id isn't kept in obj. A test should release an app with a large id, such as 1000, re-acquire it before cacheTimeout, advance the main looper past the timeout, and check the app is still cached.